The task runner finishes pull-to-refresh by reaching into the layout's internal state. It uses several fields and methods with unclear names and copies the same timing logic into two branches. QR decoding of a picked image goes through in-house decode, binarize and reader types instead of the standard ZXing library. This is hard to read, breaks if the refresh layout's internals change, and keeps a second decoding stack alive. I want both jobs done through the public API of the libraries already in use. Observable behaviour must stay the same: the refresh indicator ends correctly, and a decoded QR text still reaches the dialog.

Kinds 8 and 9 in `TaskRunner` do the same thing. Each takes the `PtrClassicFrameLayout` from the `PullRefreshHandler` payload. It computes a delay as `ㅞjpb` minus the time elapsed since `ㅟjpb`. If that delay is zero or less, it sets `ㅏjpb` to 4 and calls `ㅑjpb()` unless both `ㅚjpb.ㅑjpb` and `ㅏjpb()` hold. Otherwise it posts `ㅢjpb` after the remaining milliseconds. What these members mean is unclear from their names. The pattern looks like a minimum display time for the refresh header, followed by a transition to a completed state. That is probably what the layout's own `refreshComplete()` does internally, and it is the method callers are meant to use. I'll replace both blocks with a single call to `refreshComplete()` and keep the trailing `marker()` and `return`. I could factor the shared logic into a helper inside the runner, but that would still tie this class to private state it has no business knowing. Delegating removes the duplication and the coupling together. Before I commit, I still need to confirm that the library's `refreshComplete()` handles the minimum duration and the "not refreshing" case the same way the inline code does.

Kind 10 decodes a QR code from `DialogActivity.imagePath`. It builds a `Hashtable` of hints with a character set taken from `StringUtils.decrypt` on an encoded string. I'll leave that string untouched. It then reads the bitmap size first and wraps the bitmap in a `BitmapLuminanceSource`. Finally it runs `CodeReader` over a `BinaryImage` built from an `ImageBinarizer`. These in-house types mirror ZXing one to one. `CodeReader` maps to `QRCodeReader`, `BinaryImage` to `BinaryBitmap`, and `ImageBinarizer` to `HybridBinarizer`. `DecodeHint` maps to `DecodeHintType`, and `DecodeResult` to `Result`. The three exceptions map to `NotFoundException`, `ChecksumException` and `FormatException`. The one semantic difference is that ZXing exposes the decoded text through `getText()`, not a `text` field, so the success message has to read it that way.

`QRCodeReader.decode(BinaryBitmap, Map)` declares exactly those three checked exceptions. The existing catch blocks therefore carry over unchanged: each prints the stack trace and leaves `so` null. `so` is then null both for an empty path and for a failed decode. In either case the `else` branch sends the failure message to `DialogActivity.handler`, so that flow stays the same. A `Hashtable` satisfies the `Map` parameter.

There are things to verify elsewhere. `BitmapLuminanceSource` must extend ZXing's `LuminanceSource`, or the `HybridBinarizer` constructor won't compile. I need to check that class. The ZXing core artifact has to be on the build path, since no other code file changes here. The build configuration still needs a look. I also need to make sure the removed imports aren't used anywhere else in this file. The `in.srain.cube.views.ptr` import stays.

For edge cases, a path that doesn't decode to a bitmap, or an image with no QR code, should still produce the failure message and not crash. A refresh that finishes very quickly should still show the header for the layout's minimum time. That now depends on the library.

A test should do three things. First, decode a known QR image through this kind and assert that a message with `what` 101 arrives carrying the expected text. Second, feed a non-QR image and an empty path and assert the failure message. Third, trigger kinds 8 and 9 on a refreshing layout and assert that it returns to its idle state.